The resource loader's fallback lookup fails for plain names because it puts a "/" in front of them. Emptying a directory quietly carries on when the delete leaves the directory behind. Recursive delete crashes when a directory cannot be listed. All three should behave sensibly.

When the first stream lookup fails, the fallback strips a leading "/" or "." and otherwise prepends "/". The lookup inside the privileged action probably goes through a class loader, where a leading slash makes an otherwise valid name miss. That would explain why stripped names work and plain ones do not. Using the plain name unchanged, and keeping the stripping branch as it is, makes both paths give the same kind of name. The comment above it has to say this too.

In the empty-directory routine, deleteRecursively does not report failure, so CreateDirectory runs against a directory that may still hold old files. I check directory.exists() afterwards and throw an IOException that names the directory, instead of guessing what went wrong inside the delete. Inside deleteRecursively, dir.list() returns null for a non-directory or an I/O error, which currently throws a NullPointerException. Returning early is the smallest fix. Tests should cover a plain-name fallback resource, a directory that cannot be deleted, and a path that cannot be listed.